The camera screen's thermal behaviour has no test coverage. When the phone heats up, the finder should show a thermal warning icon in the indicator area. When the phone gets too hot, the view finder should be covered black behind the overheating dialog, with the blur view visible. Nothing currently checks either outcome end to end, so a regression in how thermal status reaches the UI could ship unnoticed. A screen-level test is wanted that drives the device's thermal status and checks both the icon and the finder cover.

The screen test class already drives the activity through Robolectric. It waits for the preview, idles the main looper, and reads state from the CameraViewModel obtained via ViewModelProviderExtensionsKt.getViewModelProvider. Thermal handling is probably wired from PowerManager's thermal status into the view model and the indicator views, but no test covers that path. I want a single test that behaves like a user whose phone warms up and then overheats, and that asserts what they would see.

I will work at the system boundary rather than calling view-model setters directly. Robolectric's ShadowPowerManager has setCurrentThermalStatus, so I can get it through shadowOf on the activity's PowerManager and move the status from THERMAL_STATUS_SEVERE to THERMAL_STATUS_CRITICAL. That exercises whatever listener the app registers. Setting the state in the view model would skip the mapping I actually care about, meaning which thermal levels count as "warm" and which count as "too hot". I still need to check that SEVERE is the level the app treats as warning-only and CRITICAL is the level that triggers the cover. The test asserts at exactly those two points. After each status change I idle the main looper for 500 ms so that listener callbacks and any posted UI work have run.

For the warm case I look up the thermal ImageView inside R.id.indicator_icon_container. I assert that it is shown and has a drawable, because a visible view with no image would still mean a broken warning. For the hot case I read the cover state LiveData from getViewFinderUiState().getCoverState(). First I assert that it starts as PreviewCoverState.Invisible.INSTANCE, so the later check proves there was a transition and not a default. Then I assert that it becomes PreviewCoverState.Black.INSTANCE and that R.id.blur_view is shown. I compare against the singleton INSTANCE objects with assertEquals, which depends on those states being Kotlin objects. That matches how the cover states are probably declared, but it still needs a look.

The imports needed are PowerManager, ImageView, ShadowPowerManager and PreviewCoverState. The test only runs meaningfully where the thermal status APIs exist, so I need to confirm that the class's @Config SDK level is high enough. Settings are not touched, so there is no cleanup to restore afterward, unlike the neighbouring focus test.